The generic Realm lookup that the notification detail screens use, "first stored row whose field equals a value, or null", lives in a helper class that exists to build row maps for the EV/HEV vehicle-info lists. Because of it, that list helper depends on Realm, and the notification code depends on a vehicle-info helper. The lookup should move to a home of its own for Realm queries, with the same behaviour. The row-map helper should then no longer touch Realm. Every current caller of the lookup needs to keep working.

Today RealmHelper.findFirst runs realm.where(table).equalTo(field, value).findFirst() and returns the first matching row, or null if there is none. This fragment calls it four times, for Bookmark by "messageId" and Article by "noticeId". Twice this happens when reading the arguments, where the result is dereferenced straight away. Twice it happens in the confirm path, where a null row is treated as already confirmed: the realm is closed and nothing is written or sent. The rest of RealmHelper only builds single-entry HashMaps for the vehicle-info list rows. So the Realm imports are there just for this one method, and the class doc says nothing about queries.

I am moving the method into a small query class of its own instead of leaving a delegating copy in RealmHelper. A copy would keep the Realm dependency I want gone and leave two names for one lookup. Inlining realm.where(...) at every call site would also work, but it repeats the same chain in several fragments. A single named lookup keeps the null-on-missing contract in one place. I keep the signature and body exactly the same, so the return value and the null handling at each call site do not change. That includes the unchecked dereference during argument reading, which this change does not touch.

This fragment only used RealmHelper for findFirst, so its import switches over completely. The web detail fragment also calls findFirst. It keeps the a2.RealmHelper import alongside the new one, and whether it still needs RealmHelper for anything else needs a look. I still have to search the whole project for other callers of RealmHelper.findFirst, since removing the method breaks any I miss. A test should check that the lookup returns the matching row for a present ID and null for an absent one. It should also check that the confirm path, when no row is stored, returns early with the realm closed and makes no API call.